The host comment list fragment uses names that do not match the libraries it depends on. The nullable annotation import, the scrollable-layout interface and its method, the header attach call and the component injection call all appear as short, unclear identifiers. The state callback is named `render`, which probably no longer matches the view contract. The fragment should compile against the real support-library, scrollable and dependency-injection APIs and the current presenter view interface. Scrolling, header attachment and injection order must behave exactly as they do now.

The fragment extends `CommonListFragment` and serves as the presenter's `CommentListView`. In `onCreateView` it calls super so the layout is inflated and bound, attaches `header` to the recycler view, injects itself through `getMainComponent()`, and then calls `presenter.attachView(this)`. It also implements a one-method scroll interface so the host activity can ask whether the list can scroll further. That method returns false when `getRecyclerView()` is null, and otherwise asks the recycler view. All of this is written against names like `android.support.annotation.y`, `ru.noties.scrollable.b_2`, `header.a(...)`, `getMainComponent().a(this)` and `a(int)`, which are unclear and do not line up with the real APIs.

I am mapping each one to its real counterpart. The annotation is `@Nullable`. The interface is `CanScrollVerticallyDelegate`, whose method is `canScrollVertically(int)`. The header call is `attachTo`, and the component call is `inject`. The host activity is being updated in the same way: `ViewPager.OnPageChangeListener`, rx `subscribe`, and `inject`. Keeping the names consistent across files matters because the activity's scroll delegation probably calls `canScrollVertically` on this fragment through the interface. The state callback also has to follow the view interface. `BaseResultVideoListFragment` now overrides `setPresenter(CommentListState)`, so `render` becomes `setPresenter` here as well. The name reads oddly for a state callback, but I'd rather match the interface than rename it in one implementer only.

Behaviour must not drift. Injection still comes before `attachView`, so `presenter` is never null when it is used. The null check on the recycler view stays, so the parent layout keeps handling the scroll before the view exists. A test should check that `canScrollVertically` returns false before `onCreateView` and defers to the recycler view afterwards. It should also check that the presenter is attached with a non-null injected instance.